In the power outage submit handler of InitiatedPowerOutageFragment, the response variable is named meteringIntialResponseModel. The name is misspelled and refers to metering, not this submission. It should be renamed to describe what it holds, so the screen is easier to read and maintain. Behaviour must not change.

In the submit callback, the response body is cast to MtrChangeResponseModel? and stored in meteringIntialResponseModel. The name misspells "Initial". It also suggests an initial metering response, when this is the reply to the power outage submission. That misleads anyone reading the status branches: SUCCESS shows the success alert, FAILED shows a Snackbar on button_powerOutage, FAIL goes to its own branch, and anything else falls through to the final branch. I am renaming it to submitResponse, which says what it is without implying a type change. I could also rename MtrChangeResponseModel, but that type is probably shared with other screens, so I am leaving it alone.

This is a local rename only. The cast, the nullable equals checks and the responseMsg lookup stay the same, so a null body or null status still reaches the final branch. A ClassCastException still reaches the Toast catch. I need to update every use inside the try block, including the status checks. No test should change, but the existing checks of each status branch should still pass.